The wrapper classes use inconsistent parameter names for the same two constructors: pAutomationInterface/sSubclass, handle/token, lPeer/name, and sProgID or name for the single-string form. Readers can't tell these are the same concept. The names should be uniform and descriptive across every wrapper.

FabricationLayerTexts has two delegating constructors. One takes a long and a String and passes both to mwJNIClass328. The other takes a single String. Their parameters are named pAutomationInterface, sSubclass and sProgID. Sibling wrappers such as TieLeg, Cell and the IMGCPCB...mw classes name the same arguments lPeer, handle, token or name, so there is no clear sense of what each one carries. I'll settle on pInterface for the raw interface pointer held as a long, interfaceName for the accompanying string, and server for the single-string form. I'll apply these in every wrapper, including the Javadoc on FablinkXEApplication that names the parameters.

This is purely a rename. The argument order, the types and the delegation to the mwJNIClass constructors stay identical, and the no-arg constructor is untouched. Java callers bind by position, so no call sites change. There is nothing behavioral to test beyond the project still compiling, and the existing construction paths behaving as before.